The upload-CV step of the complete-profile prompt now tracks documents the same way the job-apply flow does, as attachments. The screen's Compose previews still build their sample documents in the old style, with separate loading and uploaded variants and the old document fields. They no longer match the model, which probably breaks the build. The previews should show an empty/loading entry and an uploaded file again.

Both preview functions, PreviewEmpty and Preview, still build sample data with DocumentModel.LoadingDocumentModel(1) and DocumentModel.UploadedDocumentModel(1, "01.01.2025", Document(...)). The Document is built with documentId, size, name, createdAt, expiresAt and preserved. The states package is moving to a single DocumentModel that wraps an ApplyAttachment plus an optional integer, and Document now takes its values as mutable properties (id, size, name, createdAt, updatedAt) rather than constructor arguments. So these preview calls refer to subtypes and parameters that probably no longer exist. I need to check the DocumentModel constructor: the uploaded preview passes no second argument, so I am counting on it having a default.

I will keep the preview content close to what it was rather than invent new sample states. The loading placeholder becomes DocumentModel(ApplyAttachment(), 1), an attachment that has no document yet. The uploaded sample becomes an ApplyAttachment whose document is set through apply, using the same id "1", size 1550608, the same zip file name and the same timestamp, now under updatedAt instead of expiresAt. The separate "01.01.2025" display string and the preserved flag have no place in the new model, so I drop them. Any formatted date should probably come from the document's timestamps elsewhere. I need to import ApplyAttachment from the jobapply models. The only check here is that the file compiles and both previews render in the IDE.